The inventory-change handlers across the mechanic and asgardian machine tiles use meaningless parameter names such as iInventory, i, itemStack and itemStack1, and the "additionally" naming reads poorly. That makes the override chain hard to follow. Descriptive names are wanted everywhere, with behaviour unchanged.

In TileMechanicManaPool, onChangeInventory takes (iInventory, i, invOperation, itemStack, itemStack1). It checks whether the changed inventory is the catalyst, and if so calls readCatalyst and markForUpdate. Only then does it pass the call to super, because the processor has to see the new flags. With names like itemStack versus itemStack1 you can't tell which stack is old and which is new. Readers of the asgardian pool hit the same problem, where the new stack decides the catalyst flags. I'll rename them to changedInventory, slot, operation, oldStack and newStack.

This is a pure rename, so the order of calls has to stay exactly the same. The catalyst is read before super here, while the parent classes call super or the processor first. The same rename goes into TileMechanicManaBlock, TileMechanicBlock and the asgardian tiles. There I'll also rename additionallyItem and getAdditionallySlotFilter to additionalItem and getAdditionalSlotFilter, and update every override and caller. Any GUI or container code that calls the slot filter probably needs a look too. Existing tests only need to confirm the code compiles and the catalyst and upgrade behaviour is unchanged.